The 3D cross-section wrapper no longer lines up with the rest of the PDF object layer. The dictionary now keys its entries and accepts its values as a different name-object type, and the wrapper interface exposes the underlying PDF object under a new accessor, `getElement`. This class still builds its name entries with the old type and still overrides the old accessor, so it will not compile against the updated interfaces. Bring the class in line so that cross-section dictionaries are produced exactly as before and callers reach the wrapped dictionary through `getElement`.

Right now the class builds several PDF name objects with `PdfName`. They go into the section-label array (a literal "null" name when a label slot is empty, otherwise the label string), the "DeviceRGB" colour-space entry at the head of the line-colour and fill-colour arrays, and the "3DCrossSection" value set under "Type" when the class initialises. It also overrides `getWrappedElement` from `IPdfWrapper` and returns the backing dictionary. The dictionary class now stores its entries as `Dictionary<PdfName2, PdfObject2>`, and its put, get and remove methods take `PdfName2`. Another wrapper that implements the same interface has moved from `getWrappedElement` to `getElement`, so the interface method has probably been renamed too. With the `@Override` annotation, this class fails to compile until its override matches.

The fix is mechanical. Every `new PdfName(...)` becomes `new PdfName2(...)` with the same string argument, and the accessor becomes `getElement`, keeping its `@ApiHint` and `@Deprecated` annotations and still returning `dictionary`. I am not adding an adapter or converting between the two name types at each call site. The dictionary and its siblings already use the new type throughout, and a bridge would only hide the mismatch. Any explicit import of the old name class in this file also has to switch. I still need to check the other `IPdfWrapper` implementers and any callers of `getWrappedElement` elsewhere, since they all have to move together.

The behaviour must not change. The null-label branches still write the literal name "null", the colour arrays still hold the colour-space name followed by three `PdfNumber` components in positions 1 to 3, and the label array is still copied into a fresh `PdfArray` before it is stored. A test should build a cross-section with one label missing and line and fill colours set. It should then check that the dictionary's "Type" is the 3DCrossSection name, that the label array holds the "null" name in the empty slot, that each colour array starts with DeviceRGB and holds the normalised components, and that `getElement` returns that same dictionary.